The rental card on the schedule screen does not fit the rest of the screen code. Its two constructors, its fields and its local variables still take `MutableState` holders and a `Function0` action callback. Its callers and collaborators work with `V.Y_2` state holders and `s4.a_2` actions. As a result the card cannot receive the states and callbacks the screen actually has, and the "action" slot cannot pass its callback on in the form the section expects. The card should accept the same state and callback types as its neighbours, and its behaviour should not change.

`RentalCardContent` is a two-variant composable lambda. Variant 0 receives an `onAction` callback and stores it in the untyped `extra` field. It builds a header from `ReportSectionLambda`, an action area from `ScreenSection` and a body from `RentalReportContent`. Variant 1 instead receives a `LocalDateTime`. It draws a row with the status label from `ScheduleScreens.statusLabel` and then branches on the rental's status ordinal. Both variants share the rental, dialog, details and options state holders. These are declared today as `MutableState`, and the callback is declared and cast as `Function0`.

The surrounding screen code already speaks a different vocabulary. `OrdersContentLambda` passes `V.Y_2` holders around and reads values from them with `getValue()`. `WeekContentLambda` does the same. The new PDF-export action keeps its rental and exported states as `V.Y_2` and implements `s4.a_2`, whose `a()` saves the rental and launches the export. A card whose signatures say `MutableState` and `Function0` cannot take those objects without casts at every call site. The card also passes its callback on to `ScreenSection`, which probably expects `s4.a_2`. A cast to `Function0` there either fails to type-check or risks a cast failure at runtime. The mismatch sits in this card, so the card is where it gets fixed.

I could leave the card alone and adapt at the callers by wrapping or casting. That would scatter conversions across every place that builds the card. The export action implements both `s4.Function0` and `s4.a_2`, which suggests the interfaces are meant to meet at `s4.a_2`. So I change the types in place. The fields, both constructor parameter lists, the locals in variant 1 that copy `rentalState` and `dialogState`, and the cast of `extra` in variant 0 all move to `V.Y_2` and `s4.a_2`. Parameter order and the variant numbers stay exactly as they are, so existing call sites only need their argument types to line up.

Several things are easy to get wrong. `extra` is an `Object` whose meaning depends on the variant. Only variant 0 casts it to the action type, and that cast must move to `s4.a_2` together with the constructor parameter. Otherwise a correctly typed callback would fail the cast at runtime. Variant 1 keeps storing the `LocalDateTime` and never treats it as a callback. The state reads cast `getValue()` to `Rental` and then take `status.ordinal()`. Those reads stay the same, since `V.Y_2` offers the same `getValue()` the code already relies on.

Other parts need a look too. Every constructor call of `RentalCardContent` should now pass `V.Y_2` holders and an `s4.a_2`. `ScreenSection`, `ReportSectionLambda` and `RentalReportContent` receive these same holders, and their parameter types should be checked for agreement. Any place that still hands over a plain `Function0` will need the matching action type.

A test should build variant 0 with `V.Y_2` states and an `s4.a_2` action. It should render the card and trigger the action area, checking that the callback runs exactly once with no cast error. A second test should build variant 1 with a date-time and a rental in each status. It should check that the status label and the per-status branch still render from the shared state.